The web pages this activity opens for the order-capture flow (the "/delivery/mtcatch-order6" page) build their address from a different AppConfig host field than the rest of the app, which is moving to one configured server host. When the environment changes, these pages can end up on a different server than everything else. All of them should follow the same single server setting.

WebViewActivity builds the order-capture URL in three places. Two are in the result handling around the fromConfig check: the outside-app branch and the inside-app branch with no getMtCallBack. The third is in the message handler, used when the callback is empty after login-triggered capture. Each one reads AppConfig.h5Host, runs it through the same replace call, picks https or http depending on whether the result contains "h5.fennetor.me", and appends "/delivery/mtcatch-order6". Other screens read H5_HOST, HOST, host, serverHost or SERVER_HOST, and those are all being pointed at AppConfig.server. Leaving h5Host here would keep this activity tied to a value that no longer tracks the chosen environment.

I'll change only the source field to AppConfig.server in all three spots. The replace call, the scheme choice and the path stay as they are, so the flow keeps its behaviour apart from where the host comes from. I'm not adding a shared helper, because the sibling screens build their URLs inline too. The replace call with an empty first argument is unclear, and that needs a separate look. I also need to confirm that AppConfig.server holds a value in the form this scheme check expects. A test should fix a known server value and check that all three paths produce the same scheme, host and "/delivery/mtcatch-order6" URL.